The contragent query code in ContragentTable still calls helpers that the shared app and table classes no longer expose, so it fails to build. This covers StockApp.get().prefsManager, the filter's isApplied(), and DocumentTable's getFull…Column() getters. The file should compile against the current API. The pending/paid-sum logic, the store filter and the "no payments" subquery must produce the same SQL and the same column visibility as today.

Right now ContragentTable builds its query from several pieces. It reads admin access through StockApp.get().prefsManager.accessPrefs.isPropertyAdmin, combined with the pending-column preference, to decide whether the sum columns appear. It checks filter!!.isApplied() when useFilter is true. It builds the store clause and the payments NOT EXISTS subquery from DocumentTable.getFullDestStoreColumn(), getFullStoreColumn() and getFullIdColumn(). The shared classes have moved on. Other call sites now use StockApp.getInstance(), StockApp.getPrefsManager() or, from Kotlin, StockApp.prefsManager!!. So I follow that pattern here. DocumentTable's column accessors now read as Kotlin properties: fullDestStoreColumn, fullStoreColumn and fullIdColumn. The filter's method is now isFiltered(), and I need to confirm it has the same meaning as the old isApplied().

I keep the rest as a mechanical rename and change no logic. The !! on prefsManager matches how the price checker reaches it, and it would throw only if prefsManager were null. The filter!! precondition stays as it is: if useFilter is true the filter must be set. The generated SQL text should not change. A test should check that the contragent query string with storeParams set, and the one with pending columns on, are identical before and after the rename. It should also check that the sum columns show only for admins with the preference enabled.